The ticket notification screen misbehaves on bad input and on repeated accepts. A notification message with no ':', or one that ends right after its ':', breaks the ticket-number lookup instead of showing the "No data found" dialog. When the server returns no ticket, nothing is shown and the screen stays open on empty data. Fields set by one accept attempt leak into the next request. A site-visit comment made only of spaces is accepted as a real comment. Each of these cases should be handled cleanly so that users see a clear message and the server gets a clean request.

When there is no requestsPending type, onCreate takes the "msg" extra and calls getDetailsAndUpdateView whenever it is non-null. That method splits on ':' and reads s[1]. A message with no colon gives a one-element array, so s[1] is out of bounds. String.split also drops trailing empty strings, so "TT:" gives a single element as well. I want the colon check in onCreate, so such messages go to the existing "No data found under this notification" dialog that closes the screen. I also want split(":", -1), so a message ending in ':' keeps its empty trailing part and s[1] exists. In that case s[1] is an empty string, and the ticket-number lookup gets an empty token. That is probably harmless, but the server call deserves a look.

In the response handler, a null bean falls into the else branch, and bean.getStatus() throws there. The comment says that exception is caught and only printed, so no dialog appears and the screen sits open with nothing loaded. Checking for null inside the branch is the smallest fix. It reuses the same "No data found" wording and the same finish-on-OK listener. Otherwise the bean reports its status as before. I am keeping the existing structure rather than adding a separate branch, because the dialog and listener are identical.

updateBean is created once in onCreate, and each accept attempt only sets fields on it. Whatever one attempt set, such as a status or NOC id from the site-visit path, stays on the bean if a later attempt takes a path that doesn't set that field. Making a fresh NocBean at the start of the accept handler, inside the bean != null block, ties the request body to the current choices only. I will keep the onCreate allocation so the field is never null, and update its comment to say each attempt starts from a new bean.

For the comment check, toString() on the editable already gives a non-null string, so isEmpty is the test that decides. Switching to trim().isEmpty() makes whitespace-only text count as empty. That input then goes down the same branch as a blank comment, whatever that branch does. I will leave the redundant equals("") check in place and only note the whitespace rule in the comment.

Tests should cover several cases. A msg with no colon should show the error dialog, with no call and no crash. A msg ending in ':' should not throw. A null return bean should show the no-data dialog and finish on OK. A second accept with the checkbox off should send a body without the first attempt's status id. A comment of spaces with the site-visit box checked should be treated like an empty one.